Font lookups for "/collect/font" in the gift, person and other modules still go through the old ServiceRouter, in places as getService and in others as findProviderByPath. This file should resolve the font provider through the project's current router, like the rest of the codebase, so tab typefaces keep loading.

In AtlasTaskMainFragment, setTabTypeface asks ServiceRouter.getInstance().findProviderByPath("/collect/font") for an IFontService. If it gets one, it creates the "jiuzhouzhenshu" typeface and applies it to the two radio tabs. If it gets null, both tabs get a null typeface. The same lookup is spread across many adapters, fragments and views. The imports are inconsistent too: most use router.ServiceRouter, while some use ud. or fe. packages whose purpose is unclear. I'm moving every call site to router.UxRouter so there is one entry point.

In Kotlin, UxRouter.instance is the accessor and findProviderByPath is the call, replacing getService everywhere. Java call sites use getInstance(). The nullable cast and the null fallback stay as they are, so a missing provider still means the default font. For this file, swapping the import and the call is enough. A test should check that a registered provider sets the typeface on tab_ing and tab_done, and that a null provider leaves both tabs with a null typeface and no crash.